The ranking pop-up's squad callback reads the HTTP response through unclear internal fields (`response.a.d`, `response.b`) instead of the response's public API. This is fragile and hard to follow. It should use the documented status and body accessors, with the same behaviour as today.

Today the callback in RankingPopUpPresenter checks `response.a.d == 200` and `response.b.getCode() == 100`. Only when both match does it pass the user id and the squad (formation id plus players) from `response.b.getUserTeamPOJO()` to the view. The names `a`, `b` and `d` are unclear. They probably map to the raw status code and the parsed body, but they tie the code to the library's internals, which can break on any upgrade. The response type's public `code()` and `body()` methods say the same thing and carry no such risk, so I use those and keep the condition and the view calls as they are.

One edge case: `body()` can be null on some non-2xx responses. Here it is only reached after `code() == 200` passes, which matches the current behaviour, and the comment says exceptions leave the dialog unchanged anyway. Other callbacks in the project may use the same field access and still need a look. A test should check that `setUserId` and `showSquad` run only for a 200/100 response, and that any other code leaves the view untouched.